The hike save, delete and query tasks cast the DAO's database to the concrete AppDatabase_Impl class and re-cast the insert, update and delete adapters to types they should already have. This ties the data layer to one implementation and any other AppDatabase fails at runtime. The tasks should depend only on the abstract types, with no change in behaviour.

Today HikeSaveTask reads altitudeState.db and casts it to AppDatabase_Impl before storing it in an AppDatabase variable. It also casts insertAdapter to RecordInsertAdapter and updateAdapter to RecordUpdateAdapter. The sibling tasks (RowDeleteTask, HikeQueryTask) and the altitude code in BarometerListener and GpsLocationListener have the same pattern. The casts probably come from the DAO fields being declared with loose types. The AppDatabase_Impl cast is the harmful one. Any AppDatabase that is not that class, such as an in-memory or fake database in a test, throws ClassCastException before b() is even reached. The adapter casts add nothing once the fields carry their real types.

So I type the fields on HikeDao and the other holders precisely, which still needs checking in each class, and drop every cast along with the now unused AppDatabase_Impl import. Keeping the casts and only widening the variables would leave the runtime dependency in place. The flow must not change. Inserts run b(), then insertAndReturnId, then n(), with the finally block always running. Updates hand the statement back through d(). A test should save and update a hike against a non-Impl AppDatabase and check the returned id and that the transaction commits.